In the course-information list fragment, the event handler's parameter is named `obj` even though it is always an `InfoChangeEvent`. The vague name makes the type dispatch harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The overridden `onEventMainThread(InfoChangeEvent)` receives an info-change event and branches on its runtime type. A `ListDateChangeEvent` of type "Collection" reloads from page 1, and any other type patches one row's read count in place. A `CourseDataChangeEvent` updates `normalCourseMsgRecycleAdapter` when that adapter exists. The parameter is called `obj`, which suggests an arbitrary Object and obscures that it is already a typed event. I'm renaming it to `event` at every use: the null guard, both `instanceof` checks and both casts.

This is a pure rename of a local parameter, so the Java signature and override stay the same and callers are unaffected. The locals `convertEvent` and `courseDataChangeEvent` keep their names because they are already descriptive. I still need to check that no other variable in the method body is named `event`, which would shadow or clash with the new name. No new test is needed beyond confirming it compiles and the existing event handling behaves as before.